The collections screen wires up pull-to-refresh and load-more with types and calls whose names are unreadable: an interface called h_2, a layout type f_2, callbacks a and c, and footer calls like c(), a() and d(false). Nobody can tell at a glance which call means "no more data" and which means "load failed", so paging bugs are hard to review. The same pattern shows up on several other list screens. I want this screen to use the smart refresh layout library's own named listener interface, layout type and finish methods, with paging and footer behaviour exactly as it is today.

Right now the activity imports f_2 and h_2 from an unclear d.p.a.b.b package. It registers an anonymous h_2 through refreshLayout.F, with two overrides. The one named a resets page to 1 for whichever mode is current, recent or collections. The one named c increments page and loads the next chunk. Further down, three request callbacks set the footer state the same way. If the adapter's data size is at least response.getData().getTotal(), they call refreshLayout.c(); otherwise refreshLayout.a(). On onError and onFailure they call refreshLayout.d(false), and in two of the three paths they also step page back under a condition.

The problem is not behaviour but legibility. None of those names says what it does, so a reader has to remember a private mapping to follow the paging logic. The package these types sit in is really the smart refresh layout library, which exposes RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and use those names throughout.

I could instead add a thin local wrapper or helper with readable names around the existing calls. That would add a layer without removing the confusion underneath. Calling the library's public API directly is simpler, and it matches how other screens are being brought in line. MyAtlasActivity, CompanySearchFragment and PatentListActivity get the same treatment, so the mapping has to be identical everywhere. That mapping is: c() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), and d(false) becomes finishLoadMore(false). In PatentListActivity, b(false) maps to finishRefresh(false) and, elsewhere, e() to finishRefresh(). The listener's a and c become onRefresh and onLoadMore, both taking a RefreshLayout.

The risk is a mismatched translation that quietly changes footer state. The no-argument finishLoadMore and the boolean overload are easy to confuse, and using the wrong one would mark a failed load as successful. I'll keep each call's meaning one-for-one and not touch the comparison with getTotal() or the conditional page decrements. The setup calls refreshLayout.I, refreshLayout.G and refreshLayout.F stay as they are. They probably correspond to the header, footer and listener setters, but I'll leave that to a separate look rather than widen this change. I also notice the error paths only finish load-more even when the request came from a refresh. I won't alter that here, but it deserves its own look.

Other files in the project still reference f_2, h_2 and the short method names. Each needs the same edit, or the build will mix both forms. Once nothing depends on the old d.p.a.b.b classes, whether they can be dropped still needs checking across the whole project.

A test should pin down the paging contract so it survives the rename. Pulling to refresh sets page to 1 in both modes, and loading more increments it. When the adapter's data size reaches the reported total, the footer ends up in the no-more-data state; below the total it ends in a plain finished state. An error or failure finishes load-more as unsuccessful and, where the condition holds, rolls page back. A Robolectric test with a stubbed repository, or a mocked RefreshLayout verifying which finish method is called, would cover this.